The generated protobuf-lite message classes in this codebase, such as AppStartRequestProto, are full of casts that the compiler does not need. The static newBuilder(prototype) factory casts the result of createBuilder back to Builder. Every Builder mutator casts this.instance back to the enclosing message type before delegating. These casts add noise, make the classes harder to read and review, and invite "redundant cast" warnings. I want them gone across the affected message classes without changing how any builder behaves or what its public methods look like.

Right now each Builder in AppStartRequestProto follows one pattern. It calls copyOnWrite(), then calls a private mutator on ((AppStartRequestProto) this.instance), then returns this. That covers setUserParametersOptions, setDasherEnabled, setIncludeDeviceUserSessionId, setGaiaSessionExpired, setUseUgcIdentityAndExcludeUgcDisplayNameAndProfilePhoto, setLoggingParams, setMetadata and their merge and clear variants. The static newBuilder(AppStartRequestProto prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Both casts are there so the result matches a specific type, but the generics already supply that type.

Builder is declared as extending GeneratedMessageLite.Builder<AppStartRequestProto, Builder>, so the instance field it inherits is probably typed as the message type parameter, here AppStartRequestProto. That makes the cast on this.instance a no-op as far as the compiler cares. The same goes for createBuilder on a GeneratedMessageLite<AppStartRequestProto, Builder>: it is probably generic in the builder type, so the outer cast to Builder does nothing either. I still need to check the runtime's declarations of instance and createBuilder to confirm the types line up. If instance were declared as a raw or erased type, dropping the cast would break compilation.

The fix is simply to delete the casts and leave each statement otherwise as it is. One alternative the code suggests is a small typed accessor in each Builder that returns the instance already cast. That adds a new member for no gain, because the type is already there. Another is adding @SuppressWarnings annotations, which hides the noise without removing it. Removing the casts is the smallest edit, and it keeps the copyOnWrite-then-delegate order the same in every method.

Edge cases are few. The builderForValue overloads call builderForValue.build() and pass the result on, which has nothing to do with the cast. Calls from the nested Builder to the outer class's private mutators such as setDasherEnabled still go through a reference of the outer type, so access stays legal. Nested message classes, like RiddlerFollowOnRequestProto inside RiddlerFollowOnRequest, get the same treatment at their own nesting level. Other classes have the same problem, including LocationShiftRequest, RiddlerFollowOnRequest and ExploreRequest, plus other message files. I'll apply the same edit everywhere so the codebase ends up consistent. I also need to check that every Builder there passes its own message type as the first type argument. A builder whose declared types didn't match would lose its compile-time guarantee if its cast were dropped.

Nothing public changes. The method names, parameter types and return types all stay the same, so callers don't need to be updated. Bytecode should be the same as well, apart from possibly dropping checkcast instructions, which never failed anyway. There's no change to serialization or to the dynamicMethod handling.

Since the change is behaviour-neutral, the main check is that everything compiles. A test should still pin down builder behaviour. Using newBuilder(prototype) on a populated message should produce an equal copy. Each set/merge/clear should affect only its own field and leave the prototype unchanged, which confirms copyOnWrite still runs before the mutation. Round-tripping a built message through serialization should also give back an equal object.